The search-result card adapter can only be used inside the search result activity. It needs the whole results owner and a callback type that belongs to that activity. Other screens should be able to reuse the cards by supplying just the selected tab's type and a click handler.

Right now ResultCardAdapter takes a ResultsOwner and a WaquV2SearchResultActivity.OpenResultRefThree callback. It uses only two things from them. One is owner.activity.authorId, the fallback content type when a record's businessType is null or outside 1..3. The other is the click callback, which it invokes with the record. That ties the adapter to one activity's internals. I'll replace the constructor with a `getAuthorId: () -> Int?` provider and a nullable `onClickItem: ((MediaBean) -> Unit)?`.

I'm using a function rather than a plain Int? because the selected tab can change after the adapter is built. Calling getAuthorId() on each bind keeps the current lookup-at-bind behaviour. The fallback stays the same: an item type within 1..3, else the tab's type within 1..3, else 1. A null onClickItem still means taps do nothing. Every place that constructs the adapter needs a look and an update, probably passing `{ activity.authorId }` and the existing handler. The record passed to the click handler has to be a MediaBean now, which I should check. A test should pin down the fallback: businessType 5 with tab 2 gives 2, both null gives 1, and a tap invokes the handler with the bound record.